The Yicheng meter's connection listeners each implement the shared callback interface with their own method names, so the home tab listener no longer matches the service's single interface. Every listener should implement one consistent callback set so the app builds and the tab switch still fires.

HomeTabStatusListener implements ConnectService.ConnectListener using statusUpdate, message, onConnectError, foundDevice and onConnectClose. The other listeners (ActivityConnectListener, SearchConnectListener, the adapter, SelectDeviceActivity) each use different names too. The service now declares one interface with onStateChanged, onDeviceFound, onError, onProgress and onBindSuccess. These five methods need to line up with the old ones by parameter shape, and every implementer has to use them. I could keep per-class aliases or a default-method bridge, but the other listeners are being moved onto the same names, so I'll rename the methods here directly.

The only real behaviour is in the state callback. It logs the state and, when activity.insertFlag is 0, calls selectTab(insertFlag + 1). That logic stays as is, and only the log label changes to the new name. The old onConnectClose becomes onBindSuccess. That isn't the same event, but both bodies are empty, so nothing changes. The remaining @Override methods should still compile, and other places that call these listeners probably need a check. A test should confirm that a state change with insertFlag 0 still selects tab 1.